The ball view that shows either a Lottie animation or a static image controls playback through unclear single-letter calls on the animation view, and it checks URLs with a string helper borrowed from an unrelated networking package. It should use the animation library's documented play and cancel calls and a standard Android string check, so the code is readable and doesn't rely on that package's internals.

Right now CommonBallView starts and stops its LottieAnimationView by calling s() and e(). From how they're used, starting when the ball becomes visible or a fresh animation binds on an already-visible ball, and stopping when it hides, they probably mean play and cancel. The same pattern appears elsewhere: FloatCouponView, FloatingBallView and LoadingDialog use s()/e(), and CPSEntryView uses r()/t() for pause and resume. I'll map them to playAnimation() and cancelAnimation() here, and to pauseAnimation() and resumeAnimation() in CPSEntryView, so the whole project uses names from the library's public API. bindBall also checks animUrl and imageUrl with StringUtils.isNotBlank from anet.channel.util, which ties a UI class to a networking library's utility. I'll switch it to android.text.TextUtils, which CPSEntryView already uses for the same kind of check.

One edge case matters. isNotBlank probably rejects whitespace-only strings, and !TextUtils.isEmpty does not. So a URL made only of spaces would now take the animation or image branch instead of falling through. A test should pin down four things. A non-empty animUrl plays when the ball is user-visible. Rebinding the same URL returns early without reloading. An empty animUrl with an image URL loads the image. Toggling visibility plays or cancels only while the animation view is visible. Any remaining callers of the old short names still need a look.